The restart path for one slot kind in ComposableSlotLambda still points at animation classes and a method with unclear names (A_2, l0_2, n0_2, c_2.d) that probably do not match the stock Compose animation library. When that slot recomposes, it should re-run the Transition's initial/target value update against the library's real types, so the code builds and behaves correctly with the standard library.

Right now case 5 casts its captured values to n0_2, l0_2 and A_2 and calls the static c_2.d with the start and end floats, the composer and the flags from updateChangedFlags(changed | 1). Those identifiers are unclear. From the argument shapes they probably stand for Transition, Transition.TransitionAnimationState and FiniteAnimationSpec, and the callee is probably Transition's UpdateInitialAndTargetValues, the composable whose restart lambda this case is. I want the imports and casts to use those real types. The callee is private in TransitionKt, though, so a direct call will not compile. Rather than copy its body here and risk drifting from the library, I route the call through app.internals.LibraryMembers.callStatic. I leave a short comment on why.

That helper still needs a look. It has to pick the right method from the runtime argument types. Here the start and end values are boxed Floats passed where the compiled signature probably takes an erased generic, and the trailing Composer and int must also match. If it does only exact class matching, the lookup may fail at runtime. The arguments, their order and the flags stay as they are today. Another file moves image loading onto the real APNG loader and drawable classes in the same spirit. A test should recompose this slot kind and confirm that the private function is found and runs without a missing-method error.